Pages in the main screen do work even when they are being hidden. A web page that receives onVisible(false) still loads its ad and sends a page-show report, and the mine page refreshes its data as well. In addition, without a home tab config the shake tab still shows in the bar even though it has no page. Hidden pages should build, load and report nothing. Every tab in the bar should have a page, and the first tab should be shown at start.

Right now HomeWebPager.onVisible calls super and then does its UI setup, ad load and ActivityReporter.reportPageShow no matter what the flag is. So hiding a page also counts as a show. HomeActivityPager and MinePager behave the same way. My fix is an early return on !visible, placed right after super in the two home pagers so the base class still sees both transitions, and as the first statement of MinePager.onVisible, which has no super call. I prefer this to moving the work into onShow, because these pagers depend on onVisible running every time they become visible. I also align HomeActivityPager.onShow to report reportType instead of a hard-coded "1". In TabPagerManager I filter "tab_shake" out of the list when getHomeTabConfig() is null. Pagers are then built from that same filtered list, so the bar and the pagers stay in step.

For the test, I drop the filter on the expected-tag map so that clicking every tab has to land on a known pager class. I also check that the first tab's tag equals the shown pager's tag. A second test clears XMLogManager's reported activity logs, hides the shown HomeWebPager, and expects no new logs.